The preferences helper no longer exposes the user token as a mutable property; it offers explicit read and write calls instead. The account view model still uses the old property, so the build breaks and login/session state cannot be saved or checked until it moves to the helper's current API.

Today `AccountViewModel` touches the token in two places. `checkSession` has a default argument that reads `PreferencesHelper.userToken` straight from the singleton. `onUserTokenReceived` builds a `UserToken` from the token and the expiration string, assigns it to the injected `preferencesHelper.userToken`, and then passes that same token to `checkSession`. The other view models and `CartHelper` are moving to getter and setter calls on the helper, so these two uses have to follow. I keep the behaviour the same. The default argument is still evaluated on each call, so a bare `checkSession()` reads the token fresh. The received token is still handed over directly rather than read back.

`isLoggedLiveData` receives `!userToken.isExpired()` on a nullable token. A missing token should probably count as expired, and I want to keep that. A test should use a mocked helper and check that `onUserTokenReceived` calls `setUserToken` with the right token and expiration, then posts true for an unexpired token. A second test should check that `checkSession(null)` posts false.